The currency helper hands back its two lists (display names and codes) in a pair type with an unclear name, d_2, whose fields callers read as a and b_4. This is hard to read and maintain. It should use the standard AndroidX pair, with first and second.

Today getAvailableCurrencies builds a names list and a codes list, then returns them wrapped in new d_2<>(names, codes), typed d_2<List<String>, List<String>> and imported from b.h.j. The currency preference list reads the halves as .a and .b_4, which says nothing about what each one holds. The project already uses androidx (androidx.preference), so androidx.core.util.Pair is the natural choice. It has the same two-argument constructor and public first and second fields. android.util.Pair or a small custom holder would also work, but they add nothing here. The argument order must stay names then codes, because the caller relies on position.

The caller also has to change. CurrencyPreferenceList should import Pair and read .first and .second, and its other single-letter calls like f(...) can become setValue(...) while I'm there. I should probably confirm that the androidx.core dependency is present. A test should check that both lists have equal size and that index i refers to the same currency in each.